ParseFrontViewDef looks up its own class through a hand-written lazy cache keyed on a hard-coded class name string. It is hard to read and breaks silently if the class is renamed or moved. Resource loading should just use the class itself, with no string lookup.

Right now, to open the view definition resource, the code checks a static thisClass field. If the field is null, it fills it by calling classForName("veltevan.view.model.ParseFrontViewDef"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Only then does it call getResource(s).openStream(). This is the old pattern older compilers generated for class literals. It adds a mutable static, a raw Class type, and a string that has to match the real package and name by hand.

ParseFrontViewDef.class gives the same Class object directly. The compiler checks it, and it needs no cache and no exception translation, so I can delete both thisClass and classForName. Nothing else in this file appears to use them, but I should probably grep the project for other callers of classForName before deleting it. Resolution through getResource is relative to the same class, so lookup behaviour is unchanged. A null resource still fails at openStream, as it did before. A test should load a known definition file and confirm the parsed result is unchanged.